A preset's permission items should be able to include any permission set in the repository. Today the test only covers default_acl, which is picked straight from the preset permission set locator. Permission sets made on the permission set screen belong to the repository owner (domain dm_dbo). It is not covered whether such a set can be searched for by name, added in that locator, and then offered to a user under the preset. Administrators need this, or their own permission sets cannot be included in presets.

Today the fixture object NewObjects, which runs as dmadmin, creates a user, a cabinet, a document, workflow templates and lifecycles. It creates no permission set. So the preset permission editor step in the test only picks default_acl from presetaclobjectlocator. At the end, the test expects the user's ACL locator (aclobjectlocatorcontainer with flatlist=true) to list exactly "default_acl Add|". That covers a system permission set that is visible without any search. It says nothing about sets that administrators create, which are the ones a preset most often needs. My guess is that sets owned by dm_dbo are handled differently from default_acl somewhere in the locator or in the preset filter. The other changes address that, and I still need to confirm where the owner or domain gets compared.

In the fixture I want a permission set that matches what the permission set screen produces. That is a new dm_acl named after the user with an "acl" suffix and the domain set explicitly to dm_dbo. Building it through the screen over HTTP would be slower and would test a different thing, so I create it directly in the session next to the other objects. Then the Javadoc must say that the object exists and which domain it has. Naming it per user keeps runs separate, since every test user gets its own set, and it gives the search a unique prefix.

In the test I then drive the locator as an administrator would. I open the select locator, type the prefix into the name filter with the "starts with" option, and click the add-object control for the first row. That adds the new set. I keep the existing pick of default_acl afterward, so the preset ends up with both. Doing the search before the pick matters: the locator has to keep what has already been added when the list changes. If default_acl were added through the same filtered view it might not be listed, so picking it on the unfiltered list stays the same.

At the end, the user-side assertion becomes "default_acl Add|" followed by the new set's row. That pins down that the dm_dbo set is actually stored in the preset and offered back, and not only accepted by the editor. It also pins down the order of the rows, which I expect is alphabetical, so default_acl sorts before the user-named set. If the order turns out to depend on something else, I will need to adjust the expected string. The checks on groups, lifecycles and workflows stay as they are.